The Tidal and Napster tests each carry their own identical private helpers for fetching the shown page's view and waiting until that page lists given titles. The copies can drift apart. One shared version is wanted so every service test waits for pages the same way.

Right now TidalTest and NapsterTest each define a private static page(MusicContentPagersActivity), which returns the view of StandInSession.shown(main) or null. Each also defines showing(main, titles...), which calls StandInSession.until with the message "the page lists …" and waits until page(main) is non-null and its texts contain every title. The two copies match line for line. Both already lean on StandInSession for shown, texts and until, so that class is the natural home. I'll add page and showing there and let each test pull them in with static imports so the call sites stay as they are.

I'll widen the parameter to FragmentActivity, since shown already only needs getSupportFragmentManager. The null guard has to stay, because the page can briefly be absent during a switch. The View import in each test may become unused, or may still be needed elsewhere; I should check. Other service tests probably hold the same copies and could switch over too. The existing Tidal and Napster tests passing unchanged is the check that behaviour is preserved.